The iQIYI integration reads page and playback callbacks as bare numbers. The page listener checks for states 1 and 2 and position 2, the play-state switch uses codes 2, 5, 6, 7, 8 and 9, and the video source's index routing also checks for page 2. Nothing says what these numbers mean, and "2" stands for three different things. That makes the code hard to review and easy to break when the iQIYI protocol is looked up again. I want these checks to use named iQIYI protocol values with no change in behaviour, and the comments reworded to match.

Today `onPageState` stores `position` into `currentPage` when `state == 1`. It sets the source state to "IDLE" when `state == 2 && position == 2`, and ignores anything else. `onPlayStateChanged` maps codes 2 and 5 to "PLAYING", 6 and 7 to "PAUSED", and 8 and 9 to "IDLE", and leaves the state alone for any other code. In the strategy class, `chooseByIndex` compares `getCurrentPage()` with 2 to choose between the player's episode command and the homepage's play_num command. The numbers themselves are right. The problem is that they are opaque: a 2 can be a page-exit state, the player page, or the "prepare" play state, and the comments only repeat the numbers.

I plan to use named constants from `QSRConst` in the iQIYI qsrbase package, next to `QSRItem`. Those are `PAGE_STATE_STATE_ENTER`, `PAGE_STATE_STATE_EXIT` and `PAGE_STATE_PLAYER` for pages, and `PLAY_STATE_ONPREPARE`, `PLAY_STATE_PLAYING`, `PLAY_STATE_PAUSE`, `PLAY_STATE_USERPAUSE`, `PLAY_STATE_ERROR` and `PLAY_STATE_ONCOMPLETE` for playback. Putting them in that shared class, rather than in private fields on `IQYLocalMediaSource`, lets `IQiYiVideoSource` use the same player-page value, so the two files cannot drift apart. The constants have to be compile-time `static final int` values, because the switch uses them as case labels. I still need to check their values against today's literals before I rely on them.

The behaviour has to stay exactly the same. `currentPage` stays 0 until the first enter event. Exiting a page that is not the player page does nothing. Unknown play codes keep the previous state. The comments move from listing numbers to describing meaning, for example "entering a page records it" and "leaving resets playback only when the page is the player". That includes the javadoc on `getCurrentPage`.

A test should drive the listener and pin the full mapping. An enter event records the page. Exiting the player page gives "IDLE". Exiting another page changes nothing. Each of the six play codes gives its expected state, and an unlisted code leaves the state untouched. A second test should check that `chooseByIndex` picks the episode command only after an enter event for the player page. It would also help to assert that each constant equals its old literal.